The action dispatcher's `when (_type)` mixes app behaviour with many branches that only serve library types: Material buttons and carousels, SwipeRefreshLayout, Glide, futures, work and frame holders, a player surface, a purchase registrar. Nothing in the app calls those branches, but they force imports and compile-time dependencies on odd internal members, and they make it hard to see which actions the app really dispatches. The dispatcher should contain only the app's own actions, with behaviour unchanged for every type the app uses. The library branches stay as reference code that is not compiled.

`ActionRunnable.run` picks a branch by `_type` and casts `_target` to whatever that branch expects. Some branches are app actions. Type 1 finishes `ScreenShotActivity`. Type 2 reads a video duration for `EditVideoPreviewActivity`. Type 7 stores the start screen's root layout size. Type 9 defers a size sync on `CatFacePhotoEditorView`. Type 11 is the app-open ad. Type 13 is the brush tool. Type 20 binds a dialog. Type 22 re-lays out an `ImageView`. Types 25 and 27 are guarded lifecycle calls, and type 26 invokes a `ConditionalAction`. Anything unmatched falls to the `else` branch, which casts to `ListVideoActivity`. Mixed in with these are types 0, 3, 4, 5, 6, 8, 10, 12, 15 to 19, 21, 23, 24 and 28. They act on `Orderings`, completer holders, frame helpers, `video.PlayerSurface`, `MaterialButton`, `CarouselLayoutManager`, `SwipeRefreshLayout`, a Glide engine task, `TaskFuture`, `ScheduledFuture`, `Completer` and `purchase.PurchaseHost`.

Those branches are the problem. They pull in imports for SwipeRefreshLayout, `IncludedLayouts`, `MaterialButton`, `CarouselLayoutManager`, `Completer`, `TaskFuture` and `ScheduledFuture`. They also call members with unclear names such as `MaterialButton.a`, `CarouselLayoutManager.s0` and `SwipeRefreshLayout.l`. As far as I can tell, these run inside the libraries and nothing in the app dispatches them. They tie the file to library internals and hide the list of real app actions.

I want to keep the code, not delete it. So I'm moving those branches unchanged into a separate holder that is excluded from the build, and I'm dropping the now-unused imports here. I'm doing the same split for `SwitchComparator`, whose media, Guava and sorting selectors have the same character. That keeps the two dispatchers consistent.

Another option is to leave the branches in place behind a comment. That would keep the imports and the library coupling, which is exactly what I want gone. I could also give the removed types their own error branch. But that changes how the `when` falls through, and I'd rather keep `else` exactly as it is.

The main edge case is a caller that still builds an `ActionRunnable` with one of the removed type numbers. That value now lands in `else`, and casting its target to `ListVideoActivity` would throw instead of doing the old work. Before finishing, I need to search every construction of `ActionRunnable` and check that all type arguments are among the kept ones. The same check applies to `SwitchComparator` selectors: selector 3 builds `SwitchComparator(6)` and `SwitchComparator(7)` itself, and I need to confirm that no app sorter uses the moved selectors. Type 28 also creates a `PurchaseOfferRunnable` with type 17. Whether that class also keeps library-only branches still needs a look. Type 2 reads a duration that can fail. Its try/finally that closes the stream and releases the retriever stays as it is.

A test should pin down that every kept type still does its work. Type 1 finishes the screenshot activity. Types 7 and 9 act on the expected views. Type 25 skips `initData` once the activity is not alive, and type 27 skips `setupObservers` when the fragment is detached. An unmatched type should still reach the `ListVideoActivity` branch. For `SwitchComparator`, selector 1 should still put -1 before other values and treat two -1s as equal, for example (-1, 5) gives -1 and (7, 3) gives 4. A full build proves that the excluded files really stay out of compilation.